The wallet-update submit on the verify-user-details screen no longer matches its view model. The screen now keeps the wallet-resume repository and the wallet-update repository in separate holders, and it publishes errors as ShowError events. Submitting an update should use the update repository and surface failures as toast errors that the screen actually receives.

Right now SubmitWalletUpdateLambda takes viewModel.repositoryHolder.repository and casts it to WellaNorRepository. The view model gives that holder to the wallet-resume repository, which VerifyUserDetailsLoader now casts to WalletResumeRepository. So the update cast would probably fail at runtime, or hit the wrong backend. It has to read updateRepositoryHolder instead. The errorChannel is now a MutableSharedFlow<ShowError>, so emitting ErrorMessage no longer type-checks. Both emit sites need ShowError: the catch for upstream failures and the non-success branch. I'm keeping the existing "An unknown error occurred" fallback text.

I'm not merging the holders or adding a cast check. The view model documents one holder per request, and following that keeps the lambda simple. The existing edge cases stay as they are. An empty or missing errorMsg emits nothing, and success needs status to be exactly true. A test should pin down three things: the update request goes through updateRepositoryHolder's repository, a thrown error clears isLoading and emits one ShowError, and a failed response with a non-empty errorMsg emits a ShowError carrying that message.